The user page works out how many days the app has kept the user company through a date helper from the loose unnamed utility set. Date logic is spread across several such helpers. This screen should use the shared time utility in the sign_utils module, so there is one place for day counting, and the "已陪伴您N天" text should read the same as before.

UserFragment builds the companionship text in two places: the signature line and a header string. Both read the stored first date "USER_DATE_KEY" with -1L as the default. When a date is stored they show DateUtil.daysBetween(System.currentTimeMillis(), firstDate) + 1, and otherwise 1. I am moving day counting into TimeUtils, which is also losing its own reliance on DateHelper for nowString. So this fragment should call TimeUtils.daysBetween with the same argument order, now first and then first date, and import it in place of DateUtil. The -1L check and the +1 stay as they are.

TimeUtils.daysBetween takes (now - first) divided by 86_400_000 and truncates it to an Int. That counts whole 24-hour periods, not calendar-date changes. I still need to check that DateUtil counted the same way, or the number could be off by one near midnight. A stored date later than now gives a negative or zero difference, so the result is no longer guaranteed to be at least 1. PersonalInfoActivity and RedPacketActivity are moving to TimeUtils as well, so every remaining DateUtil reference needs a look. A test should pin down these cases: an equal timestamp gives 1 day, 86_399_999 ms later still gives 1, and exactly 86_400_000 ms later gives 2.